The animated widget still uses the old generic utility rectangle for animation bounds, and it reads a sprite's frame count straight from a public field. The bounds should use the engine's shared geometry rectangle, and the frame count should come from the sprite's actual frame list.

Today `AnimatedWidget` takes `this.animation.getBounds()` as a `Rect` from the util package. In both animation setters it copies width and height from it, and the first setter also subtracts the bounds' x and y from `offsetX` and `offsetY`. `getFrameCount()` returns `getSprite().frameCount`, a stored field that can fall out of step with the frames the sprite really holds. The fix is to type the local as the new geometry `Bounds`, which has the same public x, y, width and height fields, and to call a `getFrameCount()` accessor on `Sprite` that returns `frames.length`. Because the fields match, the offset and size arithmetic stays the same. I am keeping the field access as it is rather than adding getters, since sprite players grow these rectangles in place.

Other code has to move with this. `SpritePlayer.getBounds()` probably needs to return the new type, and I still need to check that. `SpriteItem`'s timer field also switches types. I should also look for any remaining users of the old `Rect`. A test should check that a widget's width and height match the animation's bounds after it is set. It should also check that `getFrameCount()` equals the number of frames the sprite actually holds.